The shared test helper used by every service-shop registration test is called `Forms`, and the name says nothing about what it does. It opens a registration activity with a chosen category, fills fields, picks an address, selects wheel values, attaches pictures, advances pages, confirms submission and looks up the stored shop. Readers of the locksmith, laundry, repair and recycling tests have to open the helper to learn that it walks the multi-step registration flow. The helper should have a name that says this, and every registration test should use it. Test behaviour and assertions must stay exactly the same.

Today each registration test, this locksmith one included, drives its activity through static calls on `Forms`. `openForm()` grants WRITE_EXTERNAL_STORAGE and then calls `Forms.open(KaisuoRegisterActivity.class, Forms.pick(0, 6))`. The tests then use `Forms.type`, `Forms.address`, `Forms.next`, `Forms.wheels`, `Forms.picture` and `Forms.confirmSubmitted` to move through the three pages. At the end, `Forms.onlyShop(srv, "108")` fetches the single stored shop so its shopname, uid and picList can be checked. The laundry, house-repair, family-repair and recycling tests follow the same sequence, and some of them also use `Forms.firstChoice` for a scope list.

The problem is the name. "Forms" reads like a generic form utility or a data holder. What the class really encodes is the sequence of registration steps, and `onlyShop` shows it also reaches into the fake server. Sitting next to `ServiceShops`, which handles sign-in, the name hides how the work is split. I want the class to be called `RegistrationSteps`, so a line like `RegistrationSteps.next(reg)` reads as "advance the registration".

I considered two other ways. One is splitting the helper, for example moving `onlyShop` next to `ServiceShops.signIn` because both talk to `srv`. The other is turning the helpers into instance methods bound to one activity. Either one would change call shapes in every test and mix a behaviour change into what should be a pure rename. A straight rename keeps every argument, every resource id and every call order the same, so the tests remain easy to compare with the previous ones. The method names are already short verbs that read well after the new class name, so I leave them alone.

The helper class itself has to be renamed, and its file probably has to move with it. After that I need to search the test tree for every remaining `Forms.` reference. That covers the five test classes I know of and probably more registration tests, since other files change as well. Any import or static import of the old name has to go too. In this file, `openForm()` changes together with both test methods, `locksmithIsStoredAndListedForCustomers` and `pageTwoNeedsTheServiceTime`. `ServiceShops` and `ShadowToast` keep their names.

There are a few things to watch. Nothing else in the test sources should already be called `RegistrationSteps`. If the helper's javadoc or comments mention "Forms", they should be updated. The page-two test deliberately calls `next` twice to trigger the "请选择您的服务时间" toast and then checks that `scrollFirst2` is still shown. That double call must stay exactly as it is, because it is the behaviour under test and not a duplicate.

No new test is needed, because the change only renames things. The existing suites are the check. The locksmith test should still see `scrollFirst2` after the first page, "提交资料" on `textComplete` after the second, `isFinishing()` after confirmation, and a stored shop with two pictures. The service-time test should still show the toast. If the whole test task compiles and passes with no leftover references to the old name, the rename is complete.